The message screen composable talks to its composer through short, unclear member names such as `p`, `I`, `s`, `y`, `e`, `t`, `r`, `L`, `H`, `A`, `x` and `Y`, and it sets the restart lambda by writing a bare field `d`. Nobody can tell from the code what the group, skip or node-emission steps do, and it does not line up with the Compose runtime API the rest of the UI code is moving to. I want this screen expressed against the named Compose runtime types and calls, with the same runtime behaviour, so it reads and links alongside the other screens.

Right now `MessageScreen` takes a `g0.i_2` composer and immediately calls `p(477634386)` on it to get a `g0.j_2`. Everything after that goes through that object. `I(...)` fills the dirty bits for `message` and `modifier`. `s()` and `y()` decide whether to skip the body. `e(...)` opens the Column's replaceable groups and `t(...)` reads the density, layout direction and view configuration locals. The node is emitted via `r()`, a check of the `L` field, then `H(nodeFactory)` or `A()`, and finally `x = false`. At the end, `Y()` returns a `g0.z1_2` whose field `d` receives the `RestartLambda`. Each of these lines up one-to-one with a Compose runtime operation: start restart group, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, disableReusing, endRestartGroup, and updateScope.

The underlying problem is readability and consistency, not a logic fault. The other screens that change along with this one (the user manual, weekly schedule and weekday schedule composables) switch to `androidx.compose.runtime.Composer`, `State` and `ScopeUpdateScope`. If this file keeps the `g0` types, its signature no longer matches how callers pass the composer. So I am changing the parameter type, the local `composerImpl` type, the cast inside `RestartLambda.invoke`, the `z1_2` import (it becomes `ScopeUpdateScope`), and the `skippableUpdate` local (it becomes `ComposableLambda`).

I am mapping each call directly rather than restructuring the body, for example into a higher-level Column call. The dirty-bit arithmetic, the `(dirty & 0x5b) == 18` skip test, and the point where the empty modifier default is applied all stay exactly as they are. Only the receivers change. The calls to `f.d_2.B`, `d0.a_2.b(composerImpl, false, true, false, false)` and the `u.t_2`/`u.f_2` measure-policy lookup still take `composerImpl`. With its new static type they need to accept a `Composer`, and I still need to check that in those helpers.

Two spots need care. The applier guard used to test whether the field `a` is a `g0.d_2`. Now it tests `getApplier()` against `androidx.compose.runtime.Applier`. Because `getApplier()` already has that type, the guard effectively only fails on null. I am keeping the same throwing shape as the schedule screen does, but the condition is weaker than before. The second spot is the field write `scope.d = new RestartLambda()`, which becomes a method call, `updateScope`, so the lambda has to be an acceptable argument type there. The comments still mention `I(message)`, `s()` and "the composer's a is a g0.d_2". Those comments now name things the code no longer uses, so they need a look.

Nothing in the argument flow changes. `finalModifier` still captures `actualModifier`. The restart lambda still re-invokes with the same `message`, `finalModifier` and `defaults`, and with bit 0 set on `changed`, so default handling repeats on recomposition. The `c0_2$b` marker and the `r0`/`f2` types stay as they are. Callers of `MessageScreen` elsewhere must pass a runtime `Composer`, and those call sites probably change in the files not listed here.

A test should pin down behaviour, not names. On first composition the screen should create its layout node and render the message. On recomposition with an unchanged `message` and `modifier` it should skip. When `message` changes, the body should run again. After the restart scope triggers, the call should repeat with the original defaults, so a defaulted modifier is still replaced by the empty one. A compile check of every caller that passes a composer into this function would catch any remaining `g0.i_2` usage.